The notification built for incoming push messages picks its sound stream with a bare number. That makes the intended audio stream unclear to readers and easy to get wrong. The sound should plainly and reliably play on the notification stream, so that alerts follow the user's notification volume.

In MyFirebaseMessagingService the notification builder calls setSound with the sound Uri and the literal 5 as the stream type. That integer only means something if you already know the platform's stream constants. A reviewer can't tell from the line whether 5 was meant to be the notification stream or some other stream. The sound then silently follows whatever stream the value maps to. I want the intent stated in the code.

I'll pass AudioManager.STREAM_NOTIFICATION instead, and import android.media.AudioManager for it. That value is probably 5 as well, so behaviour likely stays the same; the gain is clarity and sturdiness. I'm keeping the two-argument setSound rather than dropping the stream argument. I'm also not switching to audio attributes or a notification channel here; that would be a broader change on newer platform levels. The title, text, big-text style, priority and visibility stay as they are. A test should check that the built notification's audioStreamType equals AudioManager.STREAM_NOTIFICATION.